The DI factory classes, starting with MobileServiceModule_ProvideServiceAnalyticsFactory, take their inputs through an unclear a_2 type. That makes the factories hard to read and awkward to wire from ordinary injection code. They should accept the standard javax.inject Provider for their dependencies, and they should still build the same ServiceAnalytics and other values as before.

Right now MobileServiceModule_ProvideServiceAnalyticsFactory holds an a_2<Context> in contextProvider. It takes that a_2<Context> in both its constructor and its static create method. get() calls contextProvider.get() and hands the Context to provideServiceAnalytics. What a_2 is meant to be is unclear. It is only used as something with a get(), which is exactly the javax.inject.Provider contract. So the fix is to swap that one import and type in the field, the constructor and create. I leave the behaviour of get() alone. I also keep the DescriptorHolder<ServiceAnalytics> interface. Changing that would be a separate question.

This has to be done the same way across every factory that still takes a_2. That covers MockModule, DatabaseModule, the MasterKey and both preference factories, ConnectionUtils and the socket factory. The ConnectionUtils and socket factories use a raw Provider, just as they used a raw a_2. Callers that pass a_2 instances into create probably need updating too. A test should check that create with a Provider<Context> gives a factory whose get() calls that provider and returns what provideServiceAnalytics builds from the Context.